The custom destination selector in the eslot feature no longer builds. The clearable autocomplete text view it uses now lives in the android base UI package rather than the core common one. View lookups are now treated as possibly returning nothing, and the place looked up for a chosen suggestion can come back empty. The selector should compile again and behave as before. When no place can be resolved, the destination listener should not be notified with an empty place.

Today CustomDestinationSelector imports ClearableAutoCompleteTextView from net.ixdavel.pellatia.core.common.ui.view, but the class is now under net.ixdavel.pellatia.android.base.ui.view. Only the import needs to follow it; the call to setOnClearListener and the rest of the usage stay as they are. The view lookups also no longer compile as written, because findViewById is now seen as nullable. That covers R.id.message in the dialog setup and R.id.addressAutoCompleteSearchView in initAutocompleteSearchView. Both views come from custom_destination_dialog, which this class inflates itself. A missing view there means a broken layout and not a runtime condition worth handling, so I assert non-null with !! and keep the fail-fast behaviour. The same pattern probably applies in other feature files, such as the bottom sheet and close button lookups in ESlotStopReachedFragment.

The harder case is the place. The value from autoCompletePlaceProvider.getPlace(autoCompleteResult.id) is now probably nullable, while onCustomDestinationSelected probably expects a real Place. I could force it with !!, but a failed lookup would then crash on a user action. I could also widen the listener to accept null, but every implementer would have to handle it. Calling the listener only when the place is non-null is simpler and matches the listener's intent.

One edge case: when the place is null, selectedResult is still reset afterwards. The selection is cleared either way, and the listener just hears nothing. A test should pin down that a result with a resolvable place reaches the listener exactly once. It should also show that an unresolvable one never calls the listener while the selection is still cleared.